If someone logs in with "remember password" ticked and later logs in with it unticked, the app still fills in the old password at the next start. Unticking "remember" should make the app forget the stored password, so it is no longer kept or filled in.

On a successful login, LoginActivity stores PhoneNumber and SalesPwds every time. It writes SalesPwd only when mIsChecked is true. When the box is unticked, nothing touches SalesPwd, so the value saved by an earlier remembered login stays in place. A later start that reads SalesPwd to prefill the password field still finds it. The cause is a missing else branch, not wrong data.

I'll always write SalesPwd: mUserPwd when checked, an empty string otherwise. Removing the key would also work, but I'm not sure JdcodeApp offers a remove, and an empty string is what a test can compare against. SalesPwds keeps its current behaviour. I still need to check that the prefill code treats "" the same as an unset value and doesn't show an empty but "remembered" state. A test should log in ticked, confirm SalesPwd equals the password, then log in unticked and confirm SalesPwd is "".